The test helper that opens a video page from the launcher taps "Videos" by text. The Home screen also shows a block titled "Videos", so the tap can land on that block instead of the bottom-bar tab. It should always go through the bottom navigation's Videos tab.

Right now videoFromLauncher chains tap("Videos"), tap("Game highlights") and tap(title) on the AppStart from topFromLauncher. The generic tap by text probably picks whichever matching view it finds first. On Home, a block title reading "Videos" competes with the bottom bar's tab, so the helper can open the wrong screen, and the later "Game highlights" tap fails or behaves oddly.

I'll scope the lookup instead. I find the view R.id.bottom_navigation on it.current, use withText("Videos") inside it, and tap that. Then I advance the app with run(2) before carrying on with the same "Game highlights" and title taps and the same runUntil on VideoDetailActivity. I'm guessing at two steps because the direct tap doesn't go through the chained helper's own settling. Changing the generic tap to prefer navigation views would be broader than I need. A test should pin down that the helper reliably ends on VideoDetailActivity for a known title.